The test web application is unpacked straight into target/test-webapp. The provider builder, though, expects its own folder name, the one the start command's exploded war uses. It should run from target/test-webapp/providerui so providers it creates get correct URLs. Hebrew users should also get right-to-left pages.

Today WebAppServer.baseUrl wipes and rebuilds target/test-webapp, and the tests that inspect written files look under that root. In this provider test, that means the instance directory check for provider hello, instance 103/1/A. The provider builder works out the provider's URL from the folder name of the web application. Under a bare test-webapp root, that URL probably does not match the one the start command gives. So I am moving the exploded application one level down, into a providerui folder. I am not teaching the builder about the test layout, because that keeps the test setup close to how the real war is deployed.

That move breaks every hard-coded path. ProviderUI.WEB_INF, V2Portal.reload, the progrp.xml check and the totals.jsp write all need the extra segment. Here I update the instance directory assertion to match. While I am in this test, I also want to pin down that a show request with language iw produces a page marked DIR="RTL". That matches the new navigator check that Hebrew is drawn right to left.